Copying a retail share-holding indicator parameter object loses its level table and its radio-button selection. Only the chosen level survives, so the copy shows an empty table and nothing selected. A copy should carry over the full level configuration and the selection state, so edited or duplicated settings stay consistent.

The copy constructor of TAParam_ShareHoldingRetail sets only mLevel from the original. mLevelTable stays as the fresh zeroed array of MAX_RADIOBUTTON ints from its field initializer. mSelectedStatus is probably left at whatever default the class or TAParam gives it. The Javadoc on mLevelTable even documents this gap. Any code that copies the param, for example to edit it and then commit or cancel, ends up with a copy whose table and selection do not match mLevel.

I copy both arrays using clone(), not by assigning the references. Sharing the arrays would let edits on the copy leak back into the original, and that would break the cancel-an-edit case. Both arrays hold primitives, so a shallow clone is an independent copy. I also update the Javadoc so it says the table is now copied together with the selection. A test should copy a populated instance and check that the copy's arrays are equal to the original's. It should also check that changing an element in the copy leaves the original unchanged.